The ad auto-loader reports readiness to the game through onDALVADEXResult using a bare request code, 25, written out at every call site. The same habit runs through the SDK: anti-addiction, link, plugin, media-upload and screen-change callbacks each pass their own magic number. Nobody can tell from the code which request a callback answers, and a typo in one spot would silently route a result to the wrong handler on the game side. Callback request codes should be named in one shared place and referenced by name everywhere. The values delivered to games must stay exactly as they are.

In IDHADAuto, the ready-check paths report back through mCallback.onDALVADEXResult with a literal 25 as the request id. One path is in the handler's state switch: the ready/not-ready branches in the first case and in case 3, where the not-ready branch also resets state to 0. The other is in the public readiness check, which can report "AD ready", "AD wasn't ready" or "AD is not initialized". The status argument, 0 for success and 1 for failure, and the message strings stay as they are. Only the first argument is the problem. It is an opaque number, repeated several times in this file, that games have to match on their side.

The fix is to swap each literal for a named constant in a shared constants class under com.dh, DALVADEXConst, with REQ_AD_READY holding 25. I would rather not keep a private static final inside IDHADAuto, even though the class already names its handler messages that way with LOAD. Other modules emit the same kind of codes: 22 and 31 for anti-addiction, 23 for link, 33 for plugins, 99 for exec, 105 for screen change and 107 for media-upload pay. Those should all draw from one table so that two features can't collide or drift. That means those call sites and their imports change at the same time, and each constant has to keep its old numeric value exactly.

Behaviour must not shift at all. The handler logic, the LOAD scheduling with its 636L delay, and the mTimes reset are untouched. A test should drive IDHADAuto through the initialized-and-ready, not-ready and uninitialized paths with a recording callback. It should assert the request code is still 25 and the status and message strings match. A simple check that each constant equals its old literal would also guard the games that depend on those numbers.